The home screen misbehaves in a few ways. A long sideways swipe on the banner should move exactly one banner. Tapping a banner or a notification whose link is empty or uses a scheme no app handles should leave the user on home instead of crashing it, and the notification should still be marked read. Home also keeps Firestore listeners alive after it leaves and gains a new notification listener each time it recomposes, for example when the user turns premium. We want one set of listeners while home is shown and none after logout.

Right now `HomeScreen` calls `notificationRef.addSnapshotListener` directly in the composable body. Every recomposition therefore registers another listener, and none of them is ever removed. The `LaunchedEffect(loginId)` starts `loadUserAndBanners` and `countLiveUsers` and then runs `rotateBanners`. Neither helper hands back its registration, so those listeners outlive the screen. `joinSection` has the same problem. Link taps build an `ACTION_VIEW` intent, and when no activity resolves it, `startActivity` probably throws `ActivityNotFoundException` and takes home down. For the swipe, a single long drag probably crosses the threshold more than once. That still needs a look.

The fix is for the helpers to return their `ListenerRegistration`. `rotateBanners` only returns when the effect is cancelled, so I wrap it in try/finally inside the existing `LaunchedEffect` and remove the user and live-user listeners in the finally block. The notification listener moves into a `DisposableEffect(loginId)`, which removes it in `onDispose`. I'm not using a remembered flag to guard against re-registering, because that would still never clean up. `joinSection`'s caller has to remove its registration too. `countLiveUsers` should ignore an error snapshot so the last count stays instead of showing 0. Link opening catches `ActivityNotFoundException`, and marking a notification read has to happen before the open is attempted.

The tests pin this down. In the first, one long swipe followed by a tap opens the second banner. A second swipe reaches the empty-url banner, and `checkActivities(true)` makes unresolved intents throw. Tapping that banner and the "nowhere:x" notification keeps "WELCOME, bob!" on screen, and `readBy` becomes just bob. In the second, the listener count stays the same after the premium recomposition and drops to 0 after Logout.